Text stickers misbehave under gestures. Pinch-shrinking blocks or allows steps at the wrong size instead of stopping where the drawn width would fall below 70 px. A drag starting or ending exactly at the sticker's centre can corrupt the rotation with an invalid angle. Both should behave predictably.

In the scale method, `this.scale` is multiplied by the step and the step is undone if `boundary.width() * this.scale` is under 70. As far as I can tell, `boundary` has already been scaled by the previous total, so multiplying by the accumulated `this.scale` applies earlier steps twice. The 70 px floor then lands at the wrong size. Multiplying `boundary.width()` by the incoming step alone gives the width this step would produce. That keeps the existing undo-by-division and fits the way `boundary` is maintained, so I don't need to track a separate base width. A test should shrink in small steps and check that scaling stops at the first step that would take the width below 70, not earlier or later.

In the rotation code, `cos = s / (p * q)`. If either vector has zero length, `p * q` is 0 and `s` is 0, so `cos` is NaN. Every comparison with NaN is false, so the range check lets it through, `acos` returns NaN, and the resulting angle spoils the rotation. Adding an explicit `Double.isNaN` check to the early return fixes this. ImageSticker has the same guard and needs the same fix. A test should put a touch point on the centre and assert the rotation is unchanged.